The comment at the top of the file that holds the app's simple screens only says they are opened but not held here and points to PlainFragment. Readers must open each class to learn what it shows. The comment should describe each screen and what it displays.

Today the file opens with a one-line comment pointing at PlainFragment. Each class below it, such as DryerPaymentFragment built on R.string.dryer_payment, overrides details(arguments) to show what it was passed. DryerPaymentFragment, for example, starts with the MACHINE_ID string. Nothing in the comment says which screen shows what, so anyone tracing a navigation target has to read every override. I want the header to group the screens. The payment ones are DryerPaymentFragment, which shows the machine id with the top-off vends and time, PaymentSelectionFragment with the organization id, and PaymentMethodSelectionFragment with the room's name. The phone-number targets are PhoneNumbersFragment, AccountSetupFragment and ProfileSetupFragment.

This is a comment-only edit, so no behaviour changes and there is nothing for a test to pin down. The risk is the text drifting from the code. I still need to check each details override against what I write. That matters most for the phone screens: they should show their title, plus the phone as verified only after VerifyPhoneFragment reports back.